In the in-app web view screen, a link containing "zmrCardList" closes the screen but still starts loading that URL. Other links can be loaded twice. Pages can also pull in plain-HTTP content inside HTTPS pages. The screen should close cleanly, load every other link once, and stop mixing insecure content into secure pages.

Right now `shouldOverrideUrlLoading` calls `finish()` when the URL contains "zmrCardList". It then falls through to `webView.loadUrl(str)` and returns false. That means the closing case still kicks off a load on a WebView that is going away. For every URL, the explicit `loadUrl` plus a false return, which tells the WebView to handle the navigation itself, probably causes a duplicate navigation. My fix is to return true straight after `finish()`. For all other URLs I keep the explicit `loadUrl` and also return true, so the app owns the navigation. I could instead drop `loadUrl` and return false, but keeping the explicit call leaves the existing flow intact. A null or empty URL still goes to `loadUrl`, the same as before.

Separately, on API 21 and above the mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Someone still needs to check whether any page shown here depends on HTTP subresources. Tests should pin down four things:
- a "zmrCardList" URL finishes the activity without calling `loadUrl`;
- other URLs are loaded exactly once;
- the override returns true in both cases;
- the mixed-content mode is set to never allow.